Several explanatory comments in the live-view watch screen name methods that no longer exist under those names. They refer to requestPermission, refreshOptions, onPtz, onDirection, onOpened, onSpeedChanged and setRoi, while the code calls differently named methods. A reader following these comments to understand permission pairing, control-bar refresh, PTZ repeat events or zoom-region handling cannot find the methods they point to. The comments should name the methods the code actually uses, so the documented behaviour can be traced. Program behaviour should not change. The search panel's comments have the same drift and should be corrected too.

The watch screen's comments describe real behaviour, but several name the wrong method. The audioPermitted field comment and the comment in the touch-press handler say the flag and the dialog go through requestPermission with code 5555. The capture path comment makes the same claim for code 1010. The code right below that comment calls requestPermissionIfNeeded with Manifest.permission.WRITE_EXTERNAL_STORAGE and 1010. So requestPermission is a stale name, and requestPermissionIfNeeded is the one to cite.

The zoom-region callback has the clearest mismatch. Its comment says setRoi receives the origin (z, x) and the size (u - z, v - x). The statement beneath it calls PaneStateManager's setZoomRect with exactly those arguments. I replace the name and keep the worked example with corners (0.2, 0.1) and (0.6, 0.5), which is still accurate.

Three other comments refer to methods I have to confirm across the project before I rename them. The applyPaneState doc says the method always ends with refreshOptions. The standard Activity call for this is invalidateOptionsMenu, and that is probably what the body calls now. The PTZ repeat comment contrasts onPtz, which sends before raising the event, with onDirection, which raises it before sending. The matching methods now appear to be usePtz and movePtz. The onZoomModeChanged comment lists onOpened and onSpeedChanged as callers that resend the raw ptzCommand. Those are probably onZoomReset and onQualityChanged now. For each one I check that the new name exists and that the described ordering or resend still holds. A comment that names a method correctly but describes it wrongly is no better.

I am fixing the names rather than deleting the comments. These comments explain non-obvious invariants that a reader cannot easily rebuild from the code alone:
- presses and releases stay paired through audioPermitted;
- the repeat event is raised only when cameraIndex differs from getLastCommand();
- mode values other than -1, 0 and 1 are sent as 2, while the raw value is kept for later resends.

Dropping the comments would lose that knowledge, and rewriting them in new words risks changing what they claim. Swapping only the identifiers keeps each sentence's meaning and makes it traceable again.

The same drift exists in the search panel. Its comments cite onSearchRelease, onSearchEvent and onSearchAction. The corresponding methods appear to be onToolbarDeselected, onToolbarSelected and onCommand, and I confirm each name before editing. Two comments there also run past the usual line width, so I rewrap them while I am editing them. The text of the applyPtzMode comment and of the comment about absolute move leaving the indicator alone stays the same apart from the method name.

Nothing executable changes, so there is no behaviour for a test to pin down. The meaningful check is that the build still succeeds. I also search the touched comments to confirm that every method name they cite resolves to a real method. A test that tied comment text to code would be brittle and out of proportion.